The empty-input helper used by our form validation is called `EmptyChecker.isEmpty2`, which says nothing about what it checks and reads like a leftover duplicate. Every screen that validates required fields calls it. I want all those call sites to use a clearly named null-or-empty check, so the validation code reads plainly and the vague name is gone from the codebase.

In this activity, `validateInput` checks the station name, link man and address fields with `EmptyChecker.isEmpty2`, each on the field's `getText().toString()`. The same call shows up in many other screens: password reset and set, both vehicle info fragments, the contact save listener, the refund, register, fabu and fachu activities, plus further files. The "2" suffix hides what the method tests, so the cleanest fix is a straight rename to `isNullOrEmpty` at every call site. I'm not adding a wrapper or a deprecated alias, because that would keep both names alive. The rename probably also needs doing in `EmptyChecker` itself and in the other changed files I haven't opened yet. The comment in `ContactSaveClickListener` names the method, so it must be updated too.

Behaviour should not change. The same fields are checked in the same order, with the same toasts and the same focus moves, and the phone check and the `submitting` branch stay as they are. Some callers pass plain strings such as `inspectionDate`, `obdCode`, `goodsTypeId` and `carTypeId`, which may be null, so the renamed method must still treat null as empty. Before the rename I need to confirm whether it treats whitespace-only input as empty and keep that exactly. A test should pin down the results for null, "", and whitespace input, and a full build should confirm no caller of the old name is left.